In ScaleImageView, applyTransform declares a local variable `one` holding 1f only so it can be used in the scale-ratio expression. That extra name adds noise to a short method. The math should read directly, with no change to how the image is scaled or translated.

applyTransform currently declares `one = 1f` and then posts a scale of one / scaleFactor * scale on both axes. After that it stores scale as the new scaleFactor and assigns the matrix back to imageMatrix. The variable carries no meaning beyond the literal, and its name explains nothing the literal doesn't. Inlining 1f into both postScale arguments keeps the expression identical: Float division, same operand order, same result.

I'm not factoring the ratio into its own named value. The comment above already gives the worked example (stored 2, requested 3, matrix scaled by 1.5), so the literal form is clear enough. The precondition stays the same: scaleFactor must be non-zero, or the division yields infinity. Nothing else references `one`. A test can call applyTransform twice with known scales and check that the resulting imageMatrix scale equals the last requested scale. That would show the behaviour is unchanged.